The property and condition model is being cleaned up: names now follow the property/condition vocabulary, the user properties store takes no constructor argument, and it keeps only non-null values internally. The condition matcher still uses the old member and argument names, so it no longer lines up with the models. It should compile against the renamed API and match exactly as it does today.

Today `matchesAll` and `matchesAny` get each condition's operator through `resolveOperator()`. They then call `properties.hashProperty` with the named arguments `propertyKey`, `operatorKey` and `bypassRange`. Elsewhere, property data is now built with `propertyValue` instead of `value`, and the store map no longer holds nullable entries. The condition side is probably moving the same way. The operator becomes a `conditionSign` member, and the hashing helper takes `propertyName`, `operator` and `useHashing`. I only switch to the new member and argument names and pass the same values into them. The fallback from `stringValues` to a single `valueString` stays the same, and so do the comparison branches.

The step that needs care is passing `bypassRange` as `useHashing`. The names read as if they might mean opposite things. I still need to check what `hashProperty` does with that flag, so I can be sure the value passed in keeps today's meaning and is not inverted. Tests should pin down the behaviour the comments describe. An empty condition list gives true for `matchesAll` and false for `matchesAny`. A missing property compares as an empty string, and a null `stringValues` falls back to `valueString`. Hashed and unhashed paths should give the same results before and after the rename.